Light app pages cannot yet call the bridge's `validate` or `voiceAssistant` actions. A page that needs to confirm the signed-in user before calling its own APIs gets no ticket. A page that wants the speech assistant gets nothing back either.

`validate` should ask for the user's password, or accept a fingerprint for `touchID`, and return a ticket for the named light app. It should fail with clear error codes on a wrong password or when no fingerprint is enrolled. `voiceAssistant` should need microphone permission and should send each recognised phrase back to the page together with the app's id.

The bridge's module map registers share, signature, `voiceSynthesize`, `uploadVoice` and `uploadImage` operations. It has no entry for `validate` or `voiceAssistant`, so pages calling them get no working answer. This test class is where the share, sign, speak and upload behaviour is pinned down, and the two new actions fit beside them. I'll extend the class and its doc comment rather than start a new one. I'll register `VerifyAndGetTicketOperation` under `validate` and `SpeedAssistantOperation` under `voiceAssistant`.

Checking a password on the device needs something to compare against, and nothing is kept at sign-in now. I'll add `PasswordChecker` in `q9`. At each sign-in it keeps a random salt and a SHA-256 digest of the salt plus the password, never the password itself. `verifyPassword` answers false when nothing was kept. `LoginBaseFragment` calls `savePassword` right after `Me.signIn`. The ticket comes from a `TicketRequest` that posts the `appId`, with a `TicketResponse` that reads the `ticket` field.

For the prompt I'll add `createPasswordDialog` to `DialogUtils`. It returns a dialog that is not yet shown. The dialog shows the `mydialog_input` field, and the confirm button carries the typed text as its tag, so the operation reads the text from the view it is handed. The existing helper shows the dialog immediately, which leaves the caller no way to wire the input before showing it. I'll also add `createIconDialog` and `setContentText` on `MyDialogBtnNormal` so an operation can build and update a message dialog, probably for the listening prompt.

Edge cases to handle:
- A wrong password answers errorCode 13401 and issues no ticket.
- `gesture` has no gesture lock to check, so it falls back to the same password prompt.
- `touchID` with hardware present and a fingerprint enrolled waits for the fingerprint result, then returns a ticket.
- `touchID` with no fingerprint enrolled and `ignoreYzjPwd` true answers 13403 rather than silently falling back to a password.
- An unknown type such as `face` fails outright.
- For the assistant, missing RECORD_AUDIO answers errorCode 100 before any recogniser starts.

The first test signs in "ann" and saves "pw". It sends a password validate and types "wrong" into the latest dialog, expecting 13401. It then sends a gesture validate, types "pw", and checks through `AppServer.get().attend.tickets` that the issued ticket belongs to app "a9". That catches an operation that sends the wrong `appId`.

Still in the first test, it makes the `ShadowFingerprintManager` report hardware and one fingerprint and lets authentication succeed, expecting a non-empty ticket. It then drops to zero fingerprints and checks the 13403 answer, and checks that `face` fails. The second test checks the permission refusal first. It then grants RECORD_AUDIO, sends `tips`, and feeds results into the latest `ShadowSpeechRecognizer`. The page's answer should carry "open reports" and the app id "a1", the app the screen was opened for, since each recognised text goes out with its app. Both tests idle the main looper in paused mode before acting on dialogs or the recogniser, because those are posted.